The real-name verifier still reaches minor-confirmation state through `DeviceManager.getInstance().minorConfirm`. That accessor no longer fits how `DeviceManager` exposes this state, which is now `flagHolder`. The verifier should use that, so it keeps compiling and the under-18 confirm flow behaves as before.

In `RealNameVerifier` the minor flow touches the flag in two places. When a valid ID belongs to someone under 18, it calls `setEnabled(false)` before `startSecondVerify`, so the retry submits directly instead of looping. The date check in the minor test also requires `isEnabled()` to be true. Both go through `DeviceManager.getInstance().minorConfirm`. The holder for this state is now called `flagHolder`, and many call sites across the project are being moved to the current accessor names in the same pass.

I'm only renaming the field reference and leaving the logic alone. The `!curDate.after(date)` boundary and the disable-then-retry order stay exactly as they are. I still need to check that `flagHolder` exposes the same `setEnabled`/`isEnabled` with the same meaning. A test should pin down that a minor ID first triggers the second verify, and that after the flag is disabled `isMinor` returns false, so the retry goes straight through.